The OCR text overlay relies on types and methods with unclear names: a per-line type, a generic text type, and a bounding-box accessor called just `a()`. Colours are written as the raw integer -1. This makes the drawing, hit-testing and sorting code hard to read and risky to change. The overlay should refer to the vision library's `Line` and `Text` types, their `getBoundingBox()` accessor, and a named white colour. Its behaviour must stay exactly the same: the same white outline and text, the same hit test, and the same ordering of blocks.

Right now the graphic keeps a text block and a shared white stroke paint and white text paint, both set with the colour -1. It hit-tests a point against the block's box after moving that box into view coordinates, and all four edges are exclusive. It draws the box, then each line's text with its baseline at the bottom of the line's box. It sorts blocks by the bottom of the box in preview coordinates. Every one of these steps goes through `a()` for the box, and the lines are built as `a_2` and iterated as `b_2`. Nothing here says that these are a line, a text element and a bounding box, so a reader has to guess.

I want to switch to the library's own names: `com.google.android.gms.vision.text.Line` and `Text`, with `getBoundingBox()`, and `Color.WHITE` in place of -1. I am keeping this a pure rename and not restructuring how lines are gathered. `Color.WHITE` is the same int as -1, so the paints do not change. The lazy caching of the line list on `textBlock.c`, built from `textBlock.a` elements of type `h_2`, stays as it is for now. I still need to check that `Line` has a constructor that takes an `h_2`, and that the block type exposes `getBoundingBox()` under that name. Those are probably changed in the other files at the same time. Any other callers of the old `a_2`/`b_2` types or of `a()` on these objects also need updating, or the build breaks.

Some edge cases need to survive. The null check on `textBlock` at the start of both the hit test and the draw still guards both paths. `compareTo` still subtracts integer bottoms, so it behaves the same, including its overflow characteristics. The unchecked cast of `lines` to `List<Text>` is only valid if every cached element really is a `Text`, which holds if `Line` extends or implements `Text`. That is worth confirming, because a mismatch shows up only at runtime as a ClassCastException.

Tests should pin down the behaviour that must not move. A point strictly inside the translated box is contained, and a point exactly on any edge is not. With a null block, the hit test and the draw do nothing. Of two graphics, the one with the smaller box bottom sorts first. Both paints are white, and the stroke width and text size are unchanged. On a recording canvas, each line's text should be drawn at the translated left and bottom of that line's bounding box.